The master/apprentice section of the mine screen no longer builds against the current shared APIs. The apprentice-detail screen extends the master fragment and tries to set the level label and the value-caption label, but it uses names that don't exist and the fields it needs are private. Calls for entering a friend's room, opening a chat, reporting master/apprentice click analytics, and handling the task, experience and recommend responses use outdated forms. Both screens should compile again and behave as before: same labels, same room-or-chat choice, same events reported.

The master fragment builds its views lazily from the inflated layout, and the apprentice detail fragment subclasses it to reuse the same layout. Some of these view properties are already non-private, such as masterIconText, nameText, teacherValueText, famousTeacherValueText and onlineDayText. The subclass already uses masterIconText and onlineDayText. But it also sets the "历练值：" caption through apprenticeValueText and the "${data.level}级" label through levelText. Neither name is declared in the parent. The views those lines mean are probably famous_teacher_value_place and mine_master_level. In the parent those are held by the private famousTeacherPlaceText and masterLevelText.

I could add new protected aliases with the apprentice names. But that gives two lazy handles to one view, and the other accessors in this class are plainly public vals. So I'll drop the private modifier on masterLevelText and famousTeacherPlaceText to match their neighbours, and point the subclass at those names. relieveButton and teacherInfoIcon stay private because nothing outside needs them. While I'm in the subclass, createTaskAdapter passes an immutable emptyList() to MasterTaskAdapter. The adapter is filled later by loadMasterTasks, so a mutableListOf() is the appropriate starting list. The adapter's constructor probably expects a mutable list now.

In the parent, the "go find them" action checks whether the user was online today. If roomNumber is positive it enters the room through GameStatusHelper.enterRoom; otherwise it opens a chat. The room call passes an empty string and -1 between the room number and roomMode. The helper's signature seems to have lost those two parameters, so I'll pass userStatus, guid, room number and roomMode only. I'll keep the same defaults for null data. The chat branch moves to ChatNavigator.checkAndStartChat with the same arguments, type 1, guid, nickname and avatar. That is probably the entry point that does its own pre-checks before opening the conversation. The offline branch, which sends a reminder, is untouched.

The recommend and baishi click events go through AnalyticsTracker.trackShituClick instead of the generic track. The map contents stay the same: user_level from authLevel, and button_name of "master_recommend_view" or "master_baishi_view". The event names tuijian_click and baishi_click also stay the same. I should confirm that the new tracker method reports under those names and doesn't add or rename fields, since dashboards probably key on them.

The three network calls that use ResponseSubscriber<Any> get the concrete bean type as the generic: MasterTaskBean for the task list, ExperienceValueBean for the apprentice experience value, and RecommendMasterBean for the recommend list. This lets onSuccess take the typed value, which the subscriber base probably requires now. The casts inside onSuccess become redundant. I'll leave them alone in this pass so the callbacks' behaviour doesn't shift. The experience callback already treats a null result as nullable. The task and recommend callbacks cast to non-null exactly as they did before, which deserves a separate look.

For checks, the build of both fragments is the main gate. On a device, the apprentice detail screen should show "我的徒弟" on the icon label, "历练值：" on the caption, and "N级" in the level label. The "find" action should enter a room when a room number is present and open a chat when one isn't. The two click events should still arrive with the same keys. Other fragments are being moved to property-style list overrides in the same sweep; I'll build the module as a whole.